Bookmarks can't be trusted across restarts. The existing test bookmarks a first-page feed post that every start stores again, so it would still pass if favorites depended on the feed's stored posts. Favorites should stand on their own: a post bookmarked deep in a section must still be listed after a restart that wipes the stored feed and never stores that post again. Favorites must also come out whole, with their category, after the store has been closed and opened again. Offline, a stored section should show all its widgets, not just a couple.

Right now the favorites test opens the "standard" section and waits for page 0. It scrolls that feed to position 1 and bookmarks "A new ferry for the island line". After a fresh `AppDriver.start()` it checks that the favorites list contains that title and that the empty view is `GONE`. The weakness is that a first-page post is probably fetched and stored again on every start. So the test cannot tell whether favorites hold their own data or lean on whatever post the feed happens to have stored. The restart wipes the store, and that hides nothing only if the post does not come back by itself.

To pin the real behaviour, I switch to a post the next start does not store again. I wait for the `TabLayout` to have three tabs and select tab 2, the town section's second page. Then I scroll that feed to position 2 and bookmark "The harbour from the lighthouse". After the restart, that title must still appear in the favorites. I keep the bookmark click going through the row's `bookmarkButton` and the wait on `FavoriteDao().hasData()` as before. I also widen the doc comment to say the restart wipes the store, because that is the point of the test.

The second concern is reading favorites once the Realm has gone through a close. I add a direct test that needs no UI. It stores the home sections through `SectionDao`, fetched from the test server. It inserts a `FavoriteModel` for "new-ferry" with a null second argument, so its category is probably not carried on the favorite itself. Then it takes the default `Realm` instance and closes it twice, which the test's own comment treats as closing the last instance. Finally it reads favorites through `PostDao().observeFavorites()` and asserts that the first one's `getCategoryFromList()` is "Town". That means the category has to be resolved against the stored sections after the store reopens. If the query hands back objects still tied to a Realm that is then closed, or resolves the category lazily, this is where it would break. I need to check how `observeFavorites` and the category lookup work, and whether they copy data out before the instance goes away. The double close also assumes something else is already holding an instance open. I should confirm that, or the second close may behave differently than the comment says.

The edge cases are an empty favorites list, where `get(0)` would fail loudly, and a section list missing the post's section. The test seeds the home sections so the list should resolve to "Town". The unused `android.app.Activity` import can go. I need new imports for `PostDao`, `SectionDao`, `TabLayout`, `Realm` and `List`.

A related expectation changes in the section tabs test. Offline, a section stored without a next page should show all its stored widgets and page no further. Instead of asserting an item count of exactly 2 after a fixed wait, the test scrolls to the end until "Top stories" appears and the adapter count equals `home.getWidgets().size()`. The tests should pin three things: a favorite survives a restart independent of the feed store, it reads whole with its section category after the Realm reopens, and stored offline sections render every widget.